Several screen tests each carry their own copy of the check that a text hides the page beneath it and reads dark on its ground, and the copies have drifted apart. The tests should share one check so every popup, dialog and notice row is judged by the same rule.

Today the dialog test has a private readable helper, and the notice test repeats the same steps inline. Both assert Screens.opaque, draw the text's root view into a bitmap, take Screens.commonest of it, and require the ink to be darker than the ground with a contrast of 4.5 or more. The sheet test instead samples a crop of the picture from Screens.over and checks only contrast, not which side is darker. The map test samples the Screens.over picture and requires the ground's luminance above 0.9. The four tests therefore disagree on what readable means.

I will put one public static helper on Screens, beside opaque and commonest, that takes a TextView and performs the opaque, draw, commonest, darker and 4.5 checks, with a message giving the text and both colours in hex. Each test calls it. In the sheet test, views that are not TextViews still get the opaque check alone. Screens.over still runs there and in the map test to save the PNG, but its bitmap is no longer read. That makes the seen crop and the unused Bitmap and Canvas imports dead, so they go. I need to confirm that the sheet rows and map rows really are dark on light. Otherwise, the stricter darker rule in the sheet test and the changed rule in the map test will fail.